On the post detail screen, deleting a comment and then adding a new one goes wrong. The comment count can show a stale number, because the next local bump after posting starts from an outdated total. Reloading the first page also blanks the shown comments until the server answers. After a delete followed by a new comment, the list and the count should both be correct.

Right now getComment clears commentsList as soon as a page-1 request starts, so the list stays empty until the response arrives. Deleting a comment updates tvCommentNum from commonBean.getComment_total(), but it leaves bean's comment_total alone. The code path that posts a comment probably bumps the count locally from bean, so after a delete it adds one to the old total and shows the wrong number. I'll keep the server's value in bean through setComment_total, parsing the string with Integer.parseInt. That way the next local increment starts from the right base, and I don't need to change how posting works.

For the list, I'll capture page in a final local, asked, when the request starts. I'll clear only inside onSuccess when asked is 1. Capturing the value matters because page may change before the callback runs. If the request fails, the old rows stay on screen instead of an empty list. The test should delete the only comment, wait for "暂无评论", post "second one", and then check that tv_comment_num reads "1".